The application class is hard to read and easy to misuse. Its public flag `isAdsReady` has nothing to do with ads: the splash screen sets it only when a mandatory update is required, and uses it to hide the cancel button on the update dialog. The ad-id getters all call their local `namg`, and the remote-config listener is a bare `d`. I want names that say what each thing means, and small redundancies cleaned up, so the next person does not trip over the ads flag. Behaviour must not change.

Right now `ControlCentreiosApplication` exposes `var isAdsReady: Boolean = false`. Nothing in this file reads it. The splash screen sets it true when `mandatoryVersion > appVersion` and false when only `optionalVersion > appVersion`. It then adds the negative "cancel" button only when the flag is false. Someone reading the splash code would think ads gate the dialog, and someone wiring up ads could plausibly reuse the flag. That is the real hazard here. I'm renaming it to something that states its meaning, a mandatory-update flag. The default stays false and the type stays the same.

The rest is naming and tidying. Each ad-id getter (`getAdType`, `getAlternativeAdType`, `getAdmobInterstitialId`, `getAdmobBannerId`, `getAdmobRewardId`, `getFacebookBannerId`, `getFacebookInterstitialId`) reads a preference into `namg`. It checks that value against blank, a placeholder string and "null", and then either returns it or returns the `AppConfig` default. I'm calling that local `stored`, which matches the comment above the getters about returning the stored value. I'm leaving the placeholder strings, the ignore-case comparisons and the write-back of the same value alone. `fetchRemoteConfig`, `showInternetError` and `finishFetch` all take a `View.OnClickListener?` named `d`. I'm renaming it to `listener` everywhere it appears: the timeout `Handler` callback, `onCancelled`, the data-change path, the offline branch and the catch block.

There are also a few redundancies. `showInterstitial` and `showBanner` write `java.lang.ref.WeakReference` in full, but the same functions already use plain `WeakReference`, so the import is there. The offline branch throws `java.lang.NullPointerException()`, and Kotlin's `NullPointerException` resolves to the same class. The toast text is built as `"" + getString(...)`. `getString` returns a non-null String, so the empty-string prefix does nothing. In the splash activity, `val window = window` only shadows the activity's `window` property before setting `navigationBarColor`, so I can drop it.

I considered a bigger change, such as folding the seven near-identical getters into one helper that takes the preference and placeholder. But the getters differ in small ways: the alternative-type getter uses an explicit `return` in both branches, and two getters share the "BANNER" and "INTESTRIAL" placeholders. Merging them would change structure rather than names. I'm also leaving the offline branch's control flow as it is. Any change to when the listener fires is a separate decision that needs its own review, not part of a rename.

Because this is a rename of a public property, every other use has to move with it. The splash activity has three uses: the dialog's cancel-button check and the two assignments in the version comparison. I also need to search the project for any other reader or writer of `isAdsReady`, and for any caller passing the listener by the parameter name `d`, which would break with named arguments. The comment in the splash activity claiming the ads flag is set only for mandatory updates becomes obsolete. I'll shorten it to say that a mandatory update gets no cancel button.

Since behaviour must be identical, tests should pin down the observable results rather than the names. When the mandatory version exceeds the app version, the update dialog has no cancel button. That holds even when the optional version is higher too, because the mandatory check runs first. When only the optional version exceeds it, the cancel button is present and leads to home. Each getter should return the stored preference when it is valid, and the matching `AppConfig` default when the value is null, blank, the placeholder in any case, or "null". In `fetchRemoteConfig`, the listener should be notified through `finishFetch` after a normal fetch, and on timeout through `showInternetError`, with `finishFetch` then passing null.